The archiving (filing info) screen still depends on the old `app.helper.AppConfig` and its `config` singleton. The rest of the app is moving to the consolidated core manager package. This screen needs to follow, so it keeps compiling and shows the name and filing number from the shared config.

Right now ArchivingActivity imports `AppConfig` from `app.helper` and calls `AppConfig.config.fillBeianInfo(tvXinxi, tvBeian)`. That fills the name TextView and the filing-number TextView. The other activities are moving to `core.manager.AppConfig`, reached through `AppConfig.instance`. HomeActivity, AllFreeActivity and CollectActivity are all switching to it too. If this screen stays on the old path, it is probably left pointing at a package that is going away.

The fix is small: change the import to `core.manager.AppConfig` and reach the singleton through `instance`. I'm keeping the `fillBeianInfo` call and its two arguments as they are, rather than setting the texts inline. I still need to confirm that `core.manager.AppConfig` has `fillBeianInfo(TextView, TextView)` with the same behaviour. A quick manual check should pin it down: open the screen and confirm both `tvName` and `tvBeian` are filled as before.